The image preview fragment in the album screen calls short, unclear helper names (s(), m(), t1(), P()) and overrides methods named J0() and O0(), none of which read as the standard AndroidX Fragment API. Probably it cannot build against the library as is, and nobody can tell what it does. It should use the ordinary Fragment calls for arguments, host activity and resources, and the usual pause and resume callbacks. Delete, media rescan, share and error toasts must keep working exactly as before. The same cleanup is happening across the other editor fragments.

Right now the fragment reads its image path and list position with s().getString and s().getInt. The defaults are the placeholder path "nothing/valuese/are/more" and position 0. The delete handler passes m() to FileUtils.deleteFile and MediaScannerConnection.scanFile, then casts m() to NameOnPicsAlbum to call removeItemAt and onBackPressed. The share handler builds a FileProvider URI from t1() and takes the chooser title from P().getString(R.string.share_via). Failure toasts use m(). Two overrides, J0() and O0(), do nothing except call super.

The trouble is that these names are unclear and do not match the Fragment API the class extends. The @Override on J0 and O0 probably does not resolve against androidx.fragment.app.Fragment, so the file is likely unbuildable. Even if it builds, a reader cannot tell which lifecycle hooks those are. The other fragments in this sweep use the same short calls, and I am renaming them the same way there. ShapesFragment and StickersFragment move to getActivity() and requireActivity(), and AddTextFragment changes O0 to onResume. So I map the calls by what each one clearly does where it is used. The call that yields a Bundle becomes getArguments(). The one passed as a Context and cast to the host activity becomes getActivity(). The one handed to FileProvider.getUriForFile becomes requireActivity(). The one whose getString resolves a string resource becomes getResources(). J0 becomes onPause and O0 becomes onResume, which agrees with AddTextFragment.

I could swap every activity access to requireActivity() for consistency, but I'd rather keep the nullable getActivity() wherever the old code used the plain accessor. I keep requireActivity() only at the FileProvider call. That way behaviour stays identical and this stays a naming fix. The same goes for getArguments(). The comment says a missing key falls back to the placeholder path, and then decodeFile returns null and the preview stays empty. That still holds. A fragment created with no Bundle at all would hit a null before the fallback, though, and that path needs a separate look rather than being folded in here.

Some things must not move. The placeholder default, the position default of 0 and the provider authority string stay as they are. So do the SDK_INT check against VERSION_CODES.R, the FLAG_GRANT_READ_URI_PERMISSION flag and both catch blocks with their "failed to share image" text. The casts to NameOnPicsAlbum still require that host activity, as the comment in the delete handler says. The empty onPause and onResume overrides stay as pass-throughs.

Beyond this file, the other fragments get the same treatment. ShapesFragment and StickersFragment change their imports from callbacks.BitmapCallback to listener.BitmapCallback, and StickersFragment now calls onBitmapApplied. Any other user of that interface, and its declaration, need checking to make sure they line up. TabLayout and RecyclerView calls in the sibling fragments also move to their named methods.

A test should start the fragment with a Bundle holding a real file path and a position. It should check that the path and position are read from the arguments. Clicking delete should call removeItemAt with that same position and then leave through onBackPressed. Share should open a chooser titled with R.string.share_via. A second case with no image-path key should show that the placeholder path is used and the preview stays empty. A lifecycle run should confirm that onPause and onResume are actually invoked, which proves the overrides now bind to real callbacks.